CallbackDispatcher2 still refers to the decoder counters it passes to analytics listeners through the opaque type `n4.e`. The code and its field comment should name this as ExoPlayer's DecoderCounters, as the other dispatchers will, so readers can tell what kind 2 forwards.

Right now CallbackDispatcher2 imports `n4.e`. In the kind 2 branch it casts `second` to `e` and passes it, along with the `AnalyticsListener.EventTime` in `first`, to `z` and then `c0` on the target `AnalyticsListener`. The javadoc on `second` also lists "an `e`" among its possible types. The name `e` gives no hint of what the object is. Since TaggedCallback is being changed to cast the same kind of value to `com.google.android.exoplayer2.decoder.DecoderCounters`, this class should use the same type so the two dispatchers agree.

I'll replace the import, the cast and the comment wording, and leave the call order and arguments alone. I'm not adding a wrapper or alias around `n4.e`, because that would keep the unclear name alive. The rename only works if DecoderCounters is the same type that `z` and `c0` on AnalyticsListener accept, so I still need to check those signatures and look for any other `n4.e` uses. A test should confirm that kind 2 still calls `z` and then `c0` with the same EventTime and counters instance.